The shared test login helper can only log in the one seeded account, so the QR code test that switches to a second account copies the whole login request inline. Tests should be able to log any seeded mobile in through the shared helper, so that switching accounts is one call and not duplicated code.

Today `seededUser` resets the backend, gives consent, posts to `UserConfig.LOGIN_URL` with the hardcoded mobile, type "01" and password "abc12345", and stores the result on success. It then waits until `getUserInfo()` is non-null. `UserQRCodeActivityTest` repeats that post for "13800000002" with its own listener. I want to pull the login part out into a public method that takes the mobile, leaving reset and consent in `seededUser`, which then delegates with "13800000001".

The wait condition cannot simply move over. When a second account logs in, a user is already stored, so "user info non-null" is true at once and the method would return the old account before the reply arrives. I'll have the success callback record its result in a local one-slot holder and wait on that instead. On failure nothing is recorded, so the wait never succeeds. How `waitFor` handles that still needs a look. The QR test drops its copied request and its now-unused imports, and keeps its own wait for user id 10002. It should still show the code changing from invitedUserId=10001 to 10002.